Two methods in AudioPlayer have names that do not say what they are for, which makes the playback and sample-rate code harder to read and maintain. One is the method that builds the list of sample rates the device can use for a given playback mode. Its name ends in a stray "2", though no other version sits beside it. The other is a static predicate with an opaque short name. It answers whether a model keeps playing when an output device is removed, and today it always answers no. Both should have plain, descriptive names, with every caller updated and no change in behaviour.

AudioPlayer has a static method, getAvailableSampleRates2, that builds a Vector of sample rates for a MediaPlaybackService and a playbackMode flag. Its javadoc explains the per-device rate tables. Several places call it. getServerSampleRates falls back to it when there is no audioServer or current output device. supportsSampleRate scans its result for a match. The output setup passes hiResMode as playbackMode. PlaybackController also calls it when it drops back to the ANDROID output type as the user leaves the app. The "2" suffix hints at a second variant, and that misleads readers. I plan to rename the method to getAvailableSampleRates. There is also a static R0() whose javadoc says it reports models that keep playing when an output device is removed, and that it returns false. Its name tells a reader nothing, so I am renaming it to keepsPlayingOnOutputRemoval.

Renaming is the right fix, not adding a wrapper with the good name, because a wrapper would keep both names alive and leave the confusion in place. Before dropping the suffix I need to make sure AudioPlayer has no other getAvailableSampleRates overload with the same parameters. A collision would fail to compile. The name getAvailableSampleRates is also used as an instance method on the output device, reached through the audioServer's current output device. That one is a different type, so it does not clash, but a reader could mix the two up. The bodies stay the same; only the identifiers change.

Every caller has to move in the same step. Inside this class that means getServerSampleRates, supportsSampleRate and the hi-res setup path. Outside it, PlaybackController needs updating, and probably a few other files do too. Callers of R0 still need a full search. No new test is needed for behaviour. The build compiling, plus existing tests that check the sample-rate list and supportsSampleRate results, should confirm that nothing changed.